The reverse-video screen misbehaves around its lifecycle and exports. When I leave the screen, the background music keeps playing and the periodic update task keeps firing. Coming back after a dialog was opened and closed leaves the video stopped and the music silent. Opening the screen with no music selected hands an empty path to the music player. Exporting a reversed video with "mute" chosen still produces a file with an audio track. The music clip's end point is wrong. Playback should pause and resume cleanly, and a muted export should have no audio.

The music clip is built in `prepareExoPlayerFromUrl` with `setClipEndPositionMs(videoDurationInMillis * 1000)`. The variable is already in milliseconds, judging by its name and by the setter it feeds. Multiplying by 1000 pushes the clip end a thousand times past the video's length, so the clip never really ends at the video's end. I pass the value straight through instead. Right after that, `prepareExoPlayerFromUrl(audioPath)` runs with no guard at all. When no music has been picked, `audioPath` is probably null or empty, and `Uri.parse` of that gives a broken media item. I call it only when the path is non-null and non-empty.

The lifecycle issue is that `onPause` releases only the shared video player through `VideoPlayerManager`. The ExoPlayer carrying the music repeats with `REPEAT_MODE_ALL` and is never paused, so it plays on in the background. `mHandler` also keeps running `this.runnable`, which probably drives the progress UI. In `onPause` I remove the runnable's callbacks and call the existing `pauseExoPlayer()`. In `onResume` I remove any pending callbacks and then post the runnable once, so it never gets scheduled twice. The music also has to come back. So when the non-dialog branch restarts video with the last argument `true`, it calls `playMusicTrack()` as well.

The resume branching has a gap. Today, if `this.dialog` has ever been created but is no longer showing, neither `startPlayback` call runs, and the screen stays frozen. I change the outer test to `alertDialog != null && alertDialog.isShowing()`, so a dismissed dialog falls into the normal restart with `true` plus music. The inner `isShowing()` check becomes redundant, but it does no harm. I keep the comment in line with the new behaviour. The `isSaveProcessStart` and `isFirstTimeOpened` guards stay as they are, so nothing restarts during an export or on the first resume.

For the muted export, the `i == 0` branch of `reverseVideo` runs `-i str -vf reverse s4`. FFmpeg re-encodes the input's audio stream into the output by default, so "mute" isn't actually mute. Adding `-an` before the output drops audio entirely. I choose that over reversing the audio too, because reversed audio is exactly what the mute option exists to avoid. I also guard `new File(str)` with a null check, since `File(null)` throws.

Two smaller cleanups belong here. The `MediaMetadataRetriever` that reads the audio duration is never released, which leaks native resources on every call. I wrap `setDataSource` and `extractMetadata` in try/finally with `release()`, and the outer catches stay as they are. In `onDestroy`, the FFmpeg log callback registered through `Config.enableLogCallback` probably still points at this fragment. I clear it with `null` so a destroyed fragment isn't kept alive or called back. I should check whether any other screen relies on that global callback staying set.

Tests should pin down several things. The music item's clip end equals the video duration in milliseconds. With no music chosen, no music media item is prepared. After `onPause`, the music player is not playing and the runnable no longer fires. After resuming with a dialog that was dismissed, both video and music restart, while with the dialog still showing, video restarts with `false` and music stays off. A muted reverse export contains no audio stream. `reverseVideo(null, …)` does not throw.